The FenveRelFragment callback class still uses unclear type names, q_2.a for its return value and m_2 for its base class, where sibling callbacks are moving to the standard Kotlin types. It should use the standard types the same way, so readers can see what it returns and what it extends.

FenveRelInvoker extends m_2 and implements ud.a_2. It dispatches on kind. For kind 0 it calls getClass() on the fragment as a null check, calls u() on the nav controller that NavigationHelper gives for the fragment, and returns q_2.a. Any other kind returns fragment.provideValue(). The related callback classes, such as TeldaLiaFragmentLambda, MeetCoachAction and the schedule ones, are being switched to kotlin.Unit.INSTANCE and kotlin.jvm.internal.Lambda. This class should follow the same convention so the set stays consistent. I swap the imports, change the base class to Lambda, change the kind-0 return to Unit.INSTANCE, and update the class comment to match.

I keep ud.a_2 as the interface, as the siblings do. Behaviour should not change, assuming q_2.a really is the Unit singleton and m_2 is the lambda base; I should confirm that once more. A test should pin down two things. For kind 0, u() is called and the return is Unit.INSTANCE. For any other kind, the return equals provideValue(). A null fragment should still throw NullPointerException before any navigation starts.